The hero's stat fields have names that do not match what they do. The field called the crit rate actually drives the dodge roll in takeDamage. The one called the attack level feeds crit into enemy hits. The dodge level governs drop chance and is passed as luck. The attack stat is called a power bar. Tests and code that set these stats are misleading. The names should describe their real effects, and gameplay and save data must stay the same.

Right now takeDamage compares a random roll against critRate + WeaponConfig.dodgeBonus, so critRate is really a dodge chance. The attack paths pass attackLevel + critBonus and dodgeLevel + luckBonus into takeHit. GameCanvas uses dodgeLevel in the item-drop threshold. So I'll rename powerBar to attackPower, critRate to dodgeRate, attackLevel to critRate, and dodgeLevel to luck. That reuses the name critRate for a different value, so every existing reference has to be re-read rather than mechanically replaced.

The save and load code writes these fields in a fixed order. If I map each old field to its new name in the same slot, the byte layout stays identical and old saves still load. The extra luck write later in the save also has to follow dodgeLevel. Initial values, level-up growth and the takeHit calls keep their numbers.

In the tests, the places that force or block a dodge by setting critRate to -100 or 100 must now set dodgeRate. The level-10 growth test should check dodgeRate, critRate and luck at 2 and attackPower at its old total.